On the feed post detail page, cancelling a like or deleting a post does nothing visible when the server rejects the request. The user gets no callback and no message, and never learns why the action failed. Failures should show the server's message.

In the presenter, the onResult handlers for cancel-like and delete-show read "result" from the JSON and only call the view, through onCancelLikeResult or onDeleteResult, when the code is zero. Any other code falls through silently, so the view never hears about it. Meanwhile the activity's deleteFeed is moving away from checking a resultCode field right after calling presenter.deleteShow. The outcome now has to come back through the view callbacks, which makes the missing failure path in the presenter a real gap. I'll add an else branch in both handlers that passes the response's "message" string to view.showError. I'll leave the success path unchanged.

I'm not inventing a new failure callback on the view. showError already reports problems to the user and only needs the text. I should check that showError exists on the view interface and that the activity implements it as a visible toast or similar. If "message" is absent, JsonHelper.getString probably returns an empty or null value, and that needs a look. A test should fake a non-zero result and assert that showError receives the server message. It should also assert that onDeleteResult and onCancelLikeResult are not called.